When the user presses Cancel on the progress dialog while the app is building the files list or downloading the latest project zip, the dialog closes but the sync never reports back. The caller's completion callback is never invoked, so the sync hangs with no result. Cancelling should end the sync with a clear cancellation error. The download's progress numbers should also stay consistent.

In the download task, onCancelled only dismisses progressDialog and never calls callback.onComplete. Whoever started the sync therefore waits forever once the user cancels. I'll pass a CancellationException with a short message to callback.onComplete so a cancel looks like any other failure to the caller. The files-list task has the same gap, and its callback takes a second argument, so it gets null there. I'm not adding a separate "cancelled" path, because the callback already carries a Throwable and the caller probably already handles errors that way. While I'm here, two races need fixing. First, totalBytesRead is reset inside a Runnable that runs later on the main thread, while the background loop may already be adding to it. I'll reset it on the background thread before the loop. Second, the posted progress Runnable reads totalBytesRead when it runs, not when it was posted. I'll capture the value in a final local first.

A test should start the update flow and the deploy flow, press the dialog's negative button before the background work can finish, and assert that the callback receives a CancellationException. The background thread has to be held with a latch so the task cannot complete before Cancel is pressed.